In HomeEffectHandler, the hand-written continuation code that handles value changes ignores what the onChanged callback returns. It checks an unrelated `unit` value against the suspended marker instead. When the callback really suspends, execution carries on instead of returning, so the state machine breaks. Suspension should be honoured in all three places.

In each of the three state machines, label is set to 1 and onChanged.invoke(oldValue, newValue, this) is called with its result thrown away. The code then tests whether `unit` is identical to `suspended`. The name `unit` is unclear, but it is probably the Unit singleton or some fixed value, not the callback's result. If so, the check never reflects a real suspension. When onChanged suspends, the machine falls through as if the call had completed, and later it is resumed a second time through label 1. That can run work twice or out of order.

The fix is to compare the return value of invoke itself against `suspended`, and return `suspended` when they match. This is the usual coroutine convention. The same pattern appears in three copies, so all three need the same change. The argument reset and label assignment stay before the call.

A test should use an onChanged that truly suspends and then resumes. It should check that the handler returns the suspended marker and that later work runs exactly once after resumption. A second case should check that a callback which does not suspend still continues inline.